The prescription list's item layout now uses different view ids, so this adapter's binding no longer matches and the code will not build. Bind to the current ids so each row still hides its overlay while the image loads and still opens the prescription when tapped.

Today, when a row has a prescription URL, the adapter starts a Glide load into `prescriptionImage`. It then hides `placeholderView` at once, without waiting for the image, and attaches `onPrescriptionClick(this, rxUrl, v)` to `prescriptionLayout`. The item layout has since been given different ids. Other adapters show the same thing, for example `CouponAdapter` moving to `formButton`, `formEdit` and `formLabel`. So those two binding fields probably no longer exist. The view that was the placeholder is now probably `removePrescriptionImage`, and the tappable root is `contentCard`.

I will point the two calls at the new fields and keep the logic as it is. The overlay still hides when the load starts. The click still passes `rxUrl` as captured at bind time. I will not take the chance to make the hiding wait for Glide's callback, because that would change behaviour.

`prescriptionImage` is still the load target here. I still need to check that it survives in this layout, and that the ids other callers of this binding use still line up. A test should assert two things after bind: `removePrescriptionImage` is GONE, and tapping `contentCard` fires the click handler with the row's URL.